The zip entry name check does not work when the process runs with "/" as its working directory, as apps on devices usually do. Entry names are resolved against that directory, and every resolved path then passes the check, so names with ".." are not caught. The plain prefix comparison also accepts sibling folders whose names merely start with the same text. The uncompressed byte limit also trips too early when callers use read() or read(byte[]). Entry names should be confined reliably wherever the process runs, and bytes should be counted exactly once.

Today getNextEntry resolves the entry name with new File(entryName), which is relative to the working directory. It then checks whether the canonical path starts with the canonical path of ".". When the working directory is "/", the root path is "/" and every canonical path starts with it, so the check never fails. Even elsewhere, a bare startsWith lets "/work/appx/..." pass against a root of "/work/app". I will resolve relative names below a fixed "zip" folder inside the canonical working directory. Because that folder is never "/", a name that climbs out through ".." lands outside it. Absolute names are kept as they are, so they are compared directly and fail unless they really point inside that folder. The comparison accepts the root path itself, or paths that start with the root plus a separator. I only add the separator when the root does not already end with one.

For the byte limit, read() and read(byte[]) each add to totalBytesRead. In ZipInputStream both probably end up in read(byte[], int, int), and that method is overridden here and counts too, so every byte is counted twice. Also, read(byte[]) adds -1 at end of stream. I still need to confirm that dispatch. If it holds, those two methods should only check the total and not add to it.

Tests should reject "../x" and a sibling-prefix path, accept "a/b", and reject an absolute path outside the folder. They should also show that reading exactly the limit with read() or read(byte[]) does not throw, and that going one byte over does.